When Xtream login details are saved, they are written under preference keys that the rest of the app probably does not read. The saved server, username and password, the login type and the last-save time should then be missing on the next launch or settings screen. They need to persist under the keys the app actually uses.

In the save branch of CoroutineTask, the code takes the server URL, username and password from obj4, obj3 and obj2. It writes them, along with a fixed source type of "xtream" and the current epoch milliseconds, through preferenceEditor.set using SettingsKeys.SERVER_URL, USERNAME, PASSWORD, SOURCE_TYPE and LAST_SAVED. My guess is that the readers elsewhere look up the values under the xtreamUrlKey, xtreamUserKey, xtreamPassKey, loginTypeKey and lastUpdateKey entries, so the writes end up somewhere nothing reads. I still need to check that guess. I'll point the writes at those keys rather than rename the readers, because the readers are probably spread across several places and the writer is a single spot.

The values and their types stay the same: strings for the credentials and type, and a Long for the timestamp. I need to confirm that the target keys exist in SettingsKeys with matching types. I also need to decide whether the old constants should go away or be migrated, since users may already have data stored under them. A test should save known values, read them back through the same keys the login and settings code uses, and check that loginTypeKey holds "xtream".